HeadingScrollRunnable and several small listener and dispatcher classes are hard to read. Constructor parameters are called obj, obj2 and i, method bodies copy fields into throwaway locals, and unused reads of MainActivity.REQUEST_NONE clutter them. The goal is descriptive names and no dead statements, with behaviour left exactly as it is.

Right now HeadingScrollRunnable's constructor takes (obj, obj2, i) and assigns them to target, argument and kind. run() starts by copying argument and target into locals named obj and obj2 before switching on kind. Case 0 also declares an int that holds MainActivity.REQUEST_NONE and is never used. The same unused declaration shows up in the click, long-click, scroll, layout and dialog listeners. I want to rename the constructor parameters after the fields they set, drop the locals, and read this.target and this.argument straight in each case. The fields are final, so reading them directly gives the same values the locals held.

The parameter order (target, argument, kind) stays as it is, so callers don't change. The casts in each case also stay the same: MainActivity with String, ViewCallback with View, and Function1 with View. Dispatcher and FileConsumer get the same renaming. In IntValueClickListener the MainActivity import becomes unused once the dead read is gone, so it goes too. Other files that still use MainActivity keep their imports, and I need to check each one. Unknown kinds still do nothing. A test should confirm that each kind still makes the same call with the same arguments.